The protocol enum classes in com.lanvavo.protocol, including CommonProtos$Severity, do not compile. They import and refer to protobuf nested types by binary names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot resolve those names. The wanted outcome is that these enums build against the protobuf library with the same public methods as today, behaving the same way: value map access, descriptor lookup and valueOf by descriptor. Until they compile, nothing that depends on the protocol package can be built or used.

Right now CommonProtos$Severity imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in internalGetValueMap, the valueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf. In protobuf these are nested types of Descriptors and Internal. A `$` in their name is how the compiled class is named, not how source refers to it, so javac fails on every one of these references. The same pattern shows up in the sibling enums DisplayMethod, NewUserResultCode, CompressionAlgorithmSignature, ClientExecutionMode and PreProcessAlgorithmSignature, and probably in other files in the package too.

I see two ways to fix it. I could import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor. Or I could import the outer classes Descriptors and Internal and qualify the types as Descriptors.EnumDescriptor and so on. I'll take the second. It cuts the three imports to two, keeps the type's origin visible where it is used, and matches what I'm doing in the sibling enums, so the package ends up consistent. ProtocolMessageEnum is a top-level type, so its import stays as it is. The enum's own name, CommonProtos$Severity, also contains a `$`. It is a legal identifier declared in this package, and other code presumably refers to it by that name, so I leave it and its SeverityValueMap alone. This is purely a change to how types are named: the getEnumTypes().get(8) index, the casts, and the IllegalArgumentException check in valueOf all stay the same.

To test it, the package should compile. For Severity, getDescriptor() should still return enum type 8 of CommonProtos. valueOf should round-trip each constant through getValueDescriptor(), and it should still throw for a descriptor that belongs to another enum type.